The auto-download feature under the chats media code carries a stray "090" suffix on almost every public name. This covers the settings class, the network and media-kind enums, the config, queue and request types, the limits constant, the data-storage and auto-download settings screens, and the property on the settings view model. The suffix means nothing to a reader, makes call sites noisy and looks like a temporary marker that was never cleaned up. I want these to have plain names everywhere, in production code and tests alike. Behaviour and stored user preferences must stay exactly as they are.

Today the auto-download code names its pieces with a trailing 090: AutoDownloadSettings090, AutoNetwork090, AutoMediaKind090, AutoDownloadConfig090, AutoDownloadProfile090, AutoDownloadQueue090, AutoDownloadRequest090 and AUTO_DOWNLOAD_LIMITS_MIB090. Inside the settings class, publish090 and policyJson090 carry it too, and so do the screens DataStorageSettingsScreen090, AutoDownloadSettingsScreen090 and AutoDownloadSettingsContent090. SettingsViewModel exposes the settings as autoDownloadSettings090. It is unclear why the suffix is there. It adds nothing a reader needs, so I am dropping it across the board.

This is a pure rename. A typealias or a deprecated forwarding layer is the other route, but it would keep both spellings alive, and every caller is inside this project, so there is nothing external to protect. I rename the declarations and then fix each import and reference: the settings class and its data types, the settings screens, SettingsViewModel, the media view rules test and this settings tab test. Other callers probably exist, such as the navigation graph that hosts the screens, the DI wiring and whatever collects the queue's config. I still need to search for every remaining "090" inside the autodownload package and its users so none is left behind.

One thing must not move. The injected constructor of the settings class opens prefs under the file name "media_auto_download_090". That is persisted state on users' devices, not an identifier. Renaming it would silently reset everyone's auto-download choices to the default config, because readConfig returns the defaults when CONFIG_KEY is missing. So that string stays as it is, even though it contains the same digits. The same applies to CONFIG_KEY's value and to the serialized field names in the config: if any of those depend on class or property names rather than fixed serial names, the rename could change the JSON format. I need to check how the JSON codec is set up before calling this safe to persist.

In this test file, the settings view model is built with a fresh AutoDownloadSettings over a file-backed KeyValuePrefs in the temp directory. The per-network test then reads vm.autoDownloadSettings. Only names change there. The assertions stay the same: a WIFI limit of 50 survives a reload through a new instance, ROAMING disabled survives, MOBILE allows VIDEO, OFFLINE has no profile, and setEnabled on OFFLINE fails.

For tests, the existing ones already pin the behaviour that matters. They cover the round trip through prefs, the missing OFFLINE profile and the queue's per-network decisions, and they should pass with nothing changed but names. If the JSON setup turns out to depend on type names, I will also want a test that reads a config string written in the old format and gets the same profile values back. That would show existing users keep their settings.